When no camera can be opened, showing the camera dialog crashes with a null pointer exception while it sets up the preview surface. The dialog should still open without a live preview, so users see a usable dialog instead of the app failing.

In CameraDialog, after finding video_capture_surface, the preview block runs whenever previewSurface is non-null. Inside it, previewSize.height and previewSize.width are read on both the swapDimensions branch and the other one. previewSize is null when no camera opened, and the code already carries a comment admitting the call throws in that case. So a device with no camera, or with the camera held by another app, crashes the dialog at this point.

The narrowest fix is to extend the existing guard so the whole layout block is skipped when previewSize is null too, and move the comment up to explain why. Guarding only the swapDimensions branch would not help, because the else branch dereferences previewSize just the same. Whatever else in the dialog touches the camera or previewSize when none opened still needs a look, and those paths probably need the same care. A test should open the dialog with no camera available and check that it shows without throwing, while the normal camera path still sizes the surface as before.